Two problems in the browser screen. First, the daily video limit does not stay used up: if the last stored day is an earlier one, spending the final video today can let the limit be reset right away instead of waiting for tomorrow. Spending a video on the details screen has the same gap. Second, the limit countdown keeps running after the screen goes to the background. Separately, the "more" menu can fail to open when no view has focus. Wanted: a limit used up today stays used up until a later day, no countdown work in the background, and a menu that always opens.

The daily limit lives in prefs as "click_limit" (default 50) next to "current_date". The check compares the stored date with today as "MM/dd/yyyy" strings, and any difference takes the reset branch. The default for "current_date" is the pattern text itself, so with nothing stored the reset branch also runs. onRewardAdButtonClick only decrements "click_limit" before showing the ad. It never touches the date. So if the stored day is an old one, say from the last reset, and the user spends the last unit today, the next pass through the check probably sees a date mismatch and refills the limit. A limit used up today then never waits for tomorrow.

The fix I want is to store today's date whenever a unit is spent, in the same editor as the decrement. After that, a stored date always means "the day something was last spent or reset", and a limit of 0 with today's date waits for the next day. I could instead special-case a limit of 0 in the check. But that would spread the rule across two places, and it still would not help when DetailsActivity spends a unit, since it writes the same prefs. DetailsActivity needs the same one-line date write. I also need to update the comments on the check and on onRewardAdButtonClick so they say a spent video records its day.

onPause already clears pauseHandler and autoRefreshHandler but not limitHandler. The countdown posted through scheduleLimitReset probably keeps ticking in the background and could touch the UI or prefs of a paused activity. I will clear it there too and note in the onPause comment that the countdown is restarted only while the limit is used up. I should check that onResume really does restart it in that case.

The menu calls showAtLocation with getCurrentFocus(), which can be null when nothing is focused. Passing anchorView, which is already used for the offset, avoids that. For tests, the menu helper should set the current focus to null so the null-focus path is exercised. The limit test should start at a limit of 1 with an old date, press the reward button, let the looper run, and assert the limit is still 0. It should then call onPause before relaunching with today's date, so the old countdown does not leak into the next case.